When the exchange screen filter popup is opened without an anchor view, it drops down from its own content view, so it ends up misplaced instead of appearing where users expect. It should appear at the top of the current activity's window.

Right now show() in ExchangeScreenDialog uses the anchorView when there is one. When there isn't, it falls back to showAsDropDown(mView), which anchors the popup to its own content view. That view is the popup's own content, not something already placed in the screen's layout, so it gives no sensible position. The popup probably lands in an odd place or fails to show. The fix is to put the anchorless popup at a known spot. I'll use showAtLocation on the activity's window.decorView with Gravity.TOP and zero offsets. That requires casting mContext to Activity and importing Activity and Gravity.

The cast assumes every caller that passes no anchor hands in an Activity context. If any caller passes an application or wrapped context, the cast throws, so the constructors' callers still need checking. The anchored path stays as it is. I'll also correct the comment in show(). The same fallback exists in TransScreenDialog and ExchangeTypeBaseDialog, so they get the same treatment, including the KDoc on initView. A test should open the popup with no anchor inside an activity and check that it shows at the top of the window. It should also check that the anchored case still drops down from the anchor.